When the application is started a second time while one instance is already running, for example just to pass arguments to it, the log folder fills up with lock files and numbered copies of the log (name.log.0, name.log.1 and so on) instead of one file per logger. Both starts should append to the same log file, and every entry should reach disk right away.

Right now each logger in LogController gets a java.util.logging.FileHandler. Its pattern is logs/name.log, with "%" doubled, a 5 MB limit, 2 rotated files, and append on. FileHandler holds a .lck file per pattern. When a second process opens the same logger, it cannot take that lock, so it falls back to a uniquely numbered file. That is where the stray lock files and copies come from. A short-lived second start that only hands over its arguments is exactly that case. I don't want to fight the locking by tweaking the pattern or count. I'd rather drop FileHandler and use a StreamHandler over a FileOutputStream opened in append mode on dir/name.log.

This loses size-based rotation, and I accept that. StreamHandler buffers output and only flushes on close, so I'll override publish to flush after every record. Then a short second process doesn't lose its lines and the two processes' writes stay line-sized. The formatter goes into the constructor. Level and UTF-8 encoding are set as before. The "%" escaping is no longer needed because the path is used literally. A read-only folder still falls into the existing catch, so the console keeps logging. A test should start two handlers on the same name and check that there is a single file holding both processes' lines and no .lck or numbered files.